The audit-logging calls in the incident, equipment and event actions pass bare integer codes such as 333, 222, 577, 111, 11101 and 555 to ActionLogger. Nobody reading a call can tell which action it records without a comment or a lookup table, and a mistyped code would log the wrong action without any warning. Each call should name the action it logs so that the audit trail is clear and easy to maintain.

In the equipment save action, the conversion of an eveniment is logged through ActionLogger.LogEveniment with 577. A new echipament is logged through LogEchipament with 333, and an edited one with 222. The same meanings recur in other places. The incident save uses 333 and 222, and 566 for its conversion. The delete actions use 111 and 11101, the edit-refused paths use 22201, archiving uses 555, unarchiving uses 444, and changing the centre uses 588. Some of these calls rely on comments like "// 11101: delete refused" to explain the code. I want one set of named constants on ActionLogger itself, for example ACTION_INSERT, ACTION_EDIT and ACTION_CONVERTIT_ECHIPAMENT. Every caller then shares one definition instead of repeating literals.

The constants have to keep the exact same int values. Stored log rows and any reporting probably read these numbers, so the values must not change. I replace every literal across the actions in the same pass so that no caller is left on a raw number. I still need to check whether other code, such as queries or views, matches on these values. A useful test asserts each constant against its old numeric value. It can also check that a save records ACTION_INSERT when isNew is true and ACTION_EDIT when it is false.